When I set the home directory from the browse screen's menu, the confirmation toast should show the chosen folder in a short, readable form. Choosing it at the top of the browse tree should say "Your new home directory is: \n~/", so users know exactly which folder they picked.

The browse activity's first menu item sets the current folder as the home directory and shows a toast starting with "Your new home directory is:". The existing test presses it only after navigating back to the home view, and it checks just that prefix. So the path part of the message is never pinned, and it is probably shown in a raw form that is hard to read. I want the folder shown relative to the browse root, with the root itself written as "~/" after a line break. I need to check how the activity builds that string and make the root case produce "~/" rather than an empty or absolute path.

For the test, I move the menu click to right after the top-level listing appears, once "Music" is visible and before entering any folder. That makes the expected text certain, so I can assert the full string with assertEquals instead of a prefix check. The later steps, including back(browse) and the isFinishing checks, stay as they are. Deeper folders should probably keep the same "~/" form followed by the relative path, and that may deserve its own assertion.